The roster method that tells whether a session roster entry belongs to the current user is called `isMyself2()`. The trailing "2" says nothing, reads like a leftover, and makes every call site in the call, meeting and participant-list code harder to follow. The method should have a clear name that says it reports whether this roster is the current user's own entry. Behaviour must stay exactly the same everywhere it is used.

Today `SessionRoster.isMyself2()` overrides a method from the `Roster` interface and just returns `getBooleanProperty("is_myself")`. Inside the class it decides whether a local `audioComponentStatus` counts in `isInVoipChannel`. It also makes `getAudioStatus`-style logic return `MuteState.None` for the current user, and `isMe()` delegates to it. Outside the class, `PeerCall` and `PeerCallSession` use it to skip the user's own roster when deciding on CONNECTING/CONNECTED or on switching to a meeting. `MeetUtil.findHost` and the participant adapters use it for sorting and for the "me" label. The only issue is the name. I'm choosing `isMyRoster()` because it describes what the property means. I'm not just pointing callers at `isMe()`, because the interface method has to be renamed too, and `isMe()` probably stays as a thin alias for existing callers.

This is a pure rename. The interface declaration in `Roster`, any other implementers, and every caller have to change together, or compilation fails. Some of those callers are in files I still need to look through. Comments that mention the old name, like the one in `findHost`, and the `isInVoipChannel` log line get updated as well. The log label text "isMyself()" stays as it is. A test only needs to confirm that `isMyRoster()` and `isMe()` both reflect the `is_myself` property, and that participant ordering still puts the current user first.